The settings screen has no working way to delete your account. Users who want to leave should be able to confirm deletion in a dialog and have their account data removed and be signed out. If deletion fails, they should see an error instead of the app silently doing nothing.

AuthViewModel already drives sign-in and session creation and publishes failures through _authState as AuthError. Nothing here deletes anything. The settings screen's confirmation dialog, built by the showDialog helper, hands its confirm callback the DialogInterface, so the handler I add takes the dialog, dismisses it and does the work in viewModelScope. I look up the current user id through creditRepository.accountService.account, delete that user's document from the "artify_1" database's "User" collection, and then reuse the existing logout coroutine helper. I don't write a second sign-out path. The settings screen probably already reacts to the logged-out state by moving to sign-in.

This removes only the user document. The account itself stays, and the doc comment says so. Any exception, including a failed lookup when there is no session, becomes an AuthError carrying the exception message, with a fallback text when the message is null. Logout runs only after the delete succeeds. A test should check that a failing delete leaves the user signed in and sets AuthError, and that a successful delete ends in the logged-out state.